The expense table editor still gets its localized warning titles, warning messages and unit keys from the older message lookup. The rest of the application is moving to a single resource-string helper for translation. Keeping two lookups means that strings can drift apart or go missing in one place, and the old one cannot be retired. The expense table's validation dialogs and unit selection should get their text from the same source as the other panels, report builders and importers. What the user sees and what is stored should not change.

In the expense table model, `setValueAt` validates each edited column except the unit column before it writes anything to the `expense` object. If the code is not valid, or a rate, quantity, months or percent value fails `DBFieldFormatUtil.isFormatedRate`, it shows a `JOptionPane` warning. The title and message come from `Messages.translate` over entries in `lookupStrings`, and the cell is then reset to the expense's current value. The months and percent columns exclude each other. When one is set while the other already has a value, a warning built from `lookupStrings[2]` with `[3]` or `[1]` is shown and the other field is cleared. The unit column does a reverse lookup: `Messages.findKey` maps the text shown in the combo back to a key under `lookupStrings[5]`, and that key goes to `expense.setUnit`.

All of these calls go through `Messages`. The cost report builder, the settings row click listener and the Excel importer are being switched to `ResourceStrings2` for `translate`, `findKey` and `listValues`. If this table model stays on `Messages`, one dialog keeps a dependency on the class we want to drop. Its strings could also come from a different bundle than the rest of the UI. The fix is to send every lookup here through `ResourceStrings2`, with the same keys and the same argument order.

I could wrap the old calls in a local helper or leave `Messages` as a thin delegate. Both would keep the old name alive and hide which lookup is in use. Calling `ResourceStrings2` directly at each site matches what the sibling classes do and keeps this file simple. The edit is mechanical: the same index into `lookupStrings` feeds the same method. I will not touch the validation logic, the reset values or the dirty-flag handling (`setDbBacked`, `clearDirty().updateTitle()`).

The `findKey` call on the unit column needs the most care. It stores a key on the expense, not display text, so `ResourceStrings2.findKey` has to resolve a translated combo label back to the same key `Messages.findKey` gave for the same list name. If it returned something else, such as null for an unknown label or a different key form, units saved to the database would change without any error. Before relying on it, I need to confirm that the two methods behave the same way, including when the selected item does not match any entry. The `translate` calls are lower risk. A missing key would only show up as odd dialog text, but I still want `ResourceStrings2.translate` to resolve the same keys.

Other code probably still references `Messages`. Once this file and the siblings are converted, I should search the project for leftover `Messages.` calls before the old class is removed. The `IconLoader` to `AppUtil` move in the other files is related work, but this file does not use it.

A test should drive `setValueAt` on a code column with an invalid code and check three things: the warning is raised with text from `ResourceStrings2` for `lookupStrings[4]` and `[6]`, and the cell is reset to `expense.getCode()`. It should check one rate column in the same way. For the unit column, it should select a known unit label and assert that `expense.getUnit()` holds the key, not the display text. For months and percent, it should check that the two warnings use `lookupStrings[3]` and `lookupStrings[1]` respectively, and that the opposite field is cleared.